The customization tool and the model classes around it still carry many explicit downcasts, such as (String), (Placeholder), (DefinitionServer) and (DefinitionOu), on values from collections and getters that are now generically typed. These casts add noise and hide the real element types. They also trigger redundant-cast warnings that bury the warnings that matter. I want this cleaned up across CustomizationTool and the related model classes, so that the code relies on the declared generic types. Behaviour and output must stay exactly the same.

In CustomizationTool, several places fetch a value from a typed source and then cast it to the type it already has. The trace replay loop iterates an Iterator<String> over initMessages and still casts iter.next() to String. The placeholder-for-group loop walks an Enumeration<String> from phValues.keys() and casts nextElement() to String. The lookup of the "com.ibm.dnf.DNFvFAC" placeholder casts the result of getPlaceholders().get(...) to Placeholder. The code that records old placeholder values for the instance, servers and OUs casts the results of getServers().get(), getOus().get() and getPlaceholders().get(). Four loops over DefinitionDifferenceServer and DefinitionDifferenceOu entries cast definitionDelta.getServers().get(...) and getOus().get(...).

These casts are probably left over from before the collections and getters gained type parameters. The surrounding declarations support that reading: Iterator<Placeholder>, Iterator<DefinitionDifferenceServer>, Enumeration<String> and TreeMap<Object, Placeholder> are already in place. Where that is true, each cast checks nothing at compile time. Its only effect is to make a reader wonder whether the getter really returns Object. The same pattern appears in Definition, Difference and DifferenceOu, so I plan to treat this as one sweep rather than a single-file fix.

The other approach the code suggests is to keep the casts and silence the warnings with an annotation or compiler setting. I reject it because it keeps the noise and hides the case where a getter is still raw. Removing the casts lets the compiler prove the types line up. If getPlaceholders(), getServers() or getOus() still returned a raw Map somewhere, the edited line would stop compiling, and that is the signal I want. I am not adding any null handling or restructuring the loops. The change should be purely about the casts, so review can confirm there is no semantic difference.

The edge cases are small but worth checking. A cast on a null reference yields null, so lookups that return null behave exactly as before. The null check after the DNFvFAC lookup still works, and the chained .getValue() calls on the old-value lines behave as they did. I still need to check each getter's declared return type, because dropping a cast when the real element type is a supertype would turn a runtime check into a compile error. The compiler catches that case rather than letting it through silently. In DifferenceOu the casts sit inside string concatenation. Removing them does not change which toString is called, since concatenation dispatches dynamically either way, and the one toStringDiff() call needs the static type to be ResourceSet. That holds only if the map is typed accordingly, which I need to confirm.

Beyond the classes already in scope, I expect more casts of the same kind in other model and difference classes. I should work from the compiler's redundant-cast warnings so I catch them all, instead of hunting by eye. Casts on values that really are untyped, such as the SystemOu cast on an iterator in Difference, must stay until their sources are typed.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Behaviour is what needs pinning. An existing run should produce the same trace output and the same PlaceholderValueChanged messages, with the same old and new values and scopes. DifferenceOu's toString output should stay character-for-character identical, including the separators between entries.